In the text post composer, choosing a comment setting has no effect. The user opens the comment setting screen, picks "friends only" and confirms. Back in the composer, the label does not change, and the post is published with the old setting. The picture composer already has its own publish path, but text posts silently ignore the user's choice. The user should be able to rely on the restriction they picked. A confirmed choice should show in the composer and go out with the post. A cancelled setting screen should leave the current setting as it was.

The text composer opens the comment setting screen for a result. Tapping publishcommentLL starts it with request code 20. PublishTxtActivity never overrides onActivityResult, so whatever the setting screen returns is dropped. The commentSetting field keeps its initial value, and commentText keeps showing the old label. That stale value is probably what the publish request sends as only_friend.

The fix is to handle the result in PublishTxtActivity itself. On request code 20 with RESULT_OK, I read the CommentSettingData serializable from the "COMMENTSETTING" extra, assign it to commentSetting, and set commentText to its typename. The key and the shape of the data should match what CommentSettingActivity puts in its result. I still need to confirm that against that activity and against how the picture composer reads it. Any other result code, including a cancel, leaves the current setting alone. Requiring RESULT_OK also means I am not dereferencing a null intent when the user backs out. I call super first so other result handling in the base class keeps working. I leave the publish code itself alone, since it probably already serialises commentSetting.

The test drives the whole flow under Robolectric. It stubs the category and post endpoints, opens the composer, and taps the comment row. It captures the started-for-result intent and builds CommentSettingActivity from it. It picks friendLL and submits, then feeds the setting screen's result code and intent back into the composer. Finally it types text, publishes, and checks the multipart body. The body must contain an only_friend part whose value is 1, compared after collapsing whitespace so line breaks in the multipart encoding don't matter. That pins down both halves of the bug: the result is read, and the read value is what gets published.